When the shop list is reloaded, the shop-info panel does not reliably come back with the first shop of the new list at the next location fix. After a brand change it can show a shop from the previous list if a fix arrives before the new results. Every freshly loaded list should open on its own first shop.

Right now defautMarkFlag is cleared only in the car-selection path. That happens just before mMarkerInfoLy is hidden and initBaiDuMap() clears the markers and requests shops for the new brand. The comment in the MSG_RESULT handler says the worker thread fills mListDatas before it posts MSG_RESULT. So between the reset and the arrival of the new results, mListDatas probably still holds the old brand's shops. A location fix in that window can then fill the panel with a stale shop and set the flag again, and the new list never gets its first shop shown. Any other path that posts MSG_RESULT also gets no reset at all.

I'll move the reset into the MSG_RESULT case, ahead of markTargets(). At that point the new data is guaranteed to be in place. The brand-change code keeps hiding the panel, and I'll point its comment at MSG_RESULT. I still need to confirm that the location callback is what reads the flag. A test should switch brands, deliver a location fix before MSG_RESULT and check that the panel stays hidden. After MSG_RESULT, the next fix should show the new list's first shop.